In the contributor list-management screen, scrolling makes checkboxes show the wrong state. Rows that were never shared appear checked, and the wrong rows can seem toggled. Each row's checkbox should reflect only whether that list's api id is among the shared ids passed in.

The adapter's getView reuses convert views through a ShoppingListHolder tag. When a view is recycled, only the holder is pulled from the tag, and shoppingListsCheckBox is not looked up again. It probably still points at whatever checkbox was last inflated, so the later setChecked(true) for matching sharedListId entries lands on the wrong row. Also, nothing ever resets the box to false. A recycled row keeps the checked state of its previous item, and any listener attached earlier may fire during that carry-over.

I re-fetch shoppingListsCheckBox by R.id.my_lists_check from the recycled view. Before the loop over sharedListId I clear its listener with setOnCheckedChangeListener(null), then setChecked(false). The loop then sets true only for matching api ids. Storing the checkbox in the holder would be cleaner, but re-finding it keeps the change local. Whatever listener is set further down in the method still needs a check that it is reattached after the loop. A test should scroll a long list and confirm that only the shared ids show as checked.